In the family member list, a member with no gender, or an empty one, can show another member's gender label when its row is scrolled back into view. Each row should show only its own member's data, and the label should be empty when there is no gender.

In ListKeluargaAdapter.onBindViewHolder, tvPosisiKeluarga gets text only when familyMember.getGender() is non-null and not empty. RecyclerView reuses holders, so when that check fails the view keeps whatever the previous bind put there. The label then belongs to some other family member. The name is always set, so it does not have this problem. The simplest fix is to clear tvPosisiKeluarga with an empty string at the start of every bind and keep the existing nested checks that set Util.jk(gender). An else branch on both conditions would also work, but a single reset up front covers both the null case and the empty case with one line, and it stays correct if more conditions are added later.

The same stale-view pattern appears elsewhere. HistoriBookingAdapter leaves tvNamaPasien unset when no family member matches, and tvJK in BookingStep2Activity has the same issue, so both get the same reset. The comment above the check should say the label stays empty. A test should bind a member with a gender into a holder, then bind a member with a null gender and one with an empty gender into that same holder, and check that the label is empty both times.